On the screen where an agent picks a house for a report or poster, second-hand and rental listings misbehave. Typing in the search box, pulling down to refresh or scrolling to load more does nothing for them, though the first page loads. Tapping rows also goes wrong: taps alternate between checking and unchecking regardless of which row is tapped, so several rows can end up checked. After a failed load-more or a refresh, paging can drift, and an empty server page can crash the list. The choice should always be one clear house, and search should work for every listing type.

Right now the search, load-more and refresh handlers each switch on `type` with the cases "newHouse", "secondHouse" and "rentHouse". For a second-hand poster the screen is opened with a value like "1", and the initial list still appears, so whatever initView matches probably differs from these strings (I still need to check that). The later requests then fall through the switch and send nothing, which is why searching a second-hand list never narrows it. I will match on "1" and "2" in all five switches, since requestData2 is already passed 1 and 2 as its kind, so those are the values that distinguish the two.

Selection is driven by one screen-wide `isChecked` that flips on every tap. If you tap row A and then row B, the second tap unchecks, so B never becomes the choice and A stays visually checked. If you tap B a third time, it is checked too, and now two rows show a check. I could keep a checked flag per bean and read it back. But the adapter is rebuilt from fresh beans in initRv and initRv2, so I will add one field, `checkedPosition`. A tap stays checked unless it lands on the row already checked. Before applying it, I clear every bean's flag, so at most one row is ever marked. Both initRv and initRv2 reset the position to -1, because rebuilding the list clears all selections. With -1, a stale `isChecked` left over from before cannot make the first tap on the new list uncheck. infoName, photo and houseId still keep the last checked row after an uncheck. That is existing behaviour and I leave it alone here.

Paging has two gaps. onLoadMore increments `page` right after sending, even if the request later fails, so one network error probably skips a page on the next attempt. In the failure branch for flag 1, after finishLoadMore, I will step `page` back, in both the new-house and second-hand request paths, and update the comment in onLoadMore to say so. Refresh never touches `page`. After a few loads and a pull-to-refresh, the next load-more would continue from the old count instead of following the first page. Setting `page = 1` at the start of onRefresh fixes that. I am assuming the request map derives its offset from `page`, and I should confirm that before relying on it.

In the success callbacks, `list.size()` runs before any null check, and `oldList.addAll(list)` / `oldList2.addAll(list)` would throw on null. A missing list now turns load-more off, like a short page, and the merge is skipped when there is nothing to add. Pages of at least `Config.limit` still turn load-more on.

Edge cases. Tapping the already-checked row should leave nothing checked. A load-more merge calls initRv again, so the selection clears, consistent with the existing comments. Because the position resets, a tap right after the rebuild checks normally.

For testing, the key case is a second-hand poster. Open the choose screen from the poster editor, wait for the initial rows, type a building name into the search box, let the debounce run on the main looper, and expect the rows to narrow to the match. I would also like a check that tapping two rows in turn leaves only the second one checked, and that a failed load-more followed by a retry asks for the same page.